String lookups in the address selection flow (and in related send-to-car dialogs) still go through the `AppResources.getString2` variant, not the standard `AppResources.getString` accessor. The goal is for these toasts and button labels to use the standard accessor, so that string resolution is consistent across the app. The user-visible messages should stay the same.

In `AddressSelectionController`, two toasts get their text from `AppResources.getString2`. One is in `handleConnectionError`, with `ConnectionError_Description`. The other is in `showResults`, with `AddressSearch_NoResultsTitle_Android`, when the address list is empty. Elsewhere the code already uses `AppResources.getString` and `getFormattedString`, so `getString2` looks like a parallel accessor that is probably being phased out. Why it has that name is unclear. I will switch both calls to `getString` with the same resource IDs and leave the surrounding logic alone. The toast flags, `Toast.LENGTH_LONG`, the subject errors and the logging all stay as they are.

The same swap is needed in `BaseSendToVehicleDialog`: the failure toast and two positive-button labels. Other callers of `getString2` probably exist and need a search. Before doing this, I still need to check that both accessors resolve the same way, for example locale handling and the application context, so that no text changes. A test should confirm that an empty address list still shows the no-results toast and errors the subject, and that a connection error shows the connection toast.